The drag-and-drop callbacks use parameter names that do not match what callers actually pass. For example, the drop-completion flags read as "success" and "crop animation" when they mean "was a fling" and "succeeded". Misleading names invite wrong fixes. Rename these parameters and comments to match their real meaning, without changing behaviour.

In DrawerWorkspace.onDropCompleted, the third parameter is called success and the fourth cropAnim. Both go to super in the same order. The fourth one drives finishDragging, and when it is false, dragInfo.deferDragViewCleanup is reset. The comment says cleanup is deferred while a crop animation has to run. The callers probably pass the fling flag third and the drop result fourth, which matches how DropTarget.onDrop now reads. So the fourth flag is really the drop's success. I'm renaming the parameters to isFling and success and rewording the comment to say cleanup is deferred only after a successful drop. I'm also renaming the unclear parameters in DragListener.onDragMove and DragScrollHandler.onDragMove.

I'm keeping argument positions as they are and not reordering the parameters. Reordering would silently change behaviour at every call site. A pure rename changes no logic and no signatures as callers see them. I still need to check that the other implementers of onDropCompleted and onDrop read these positions with the same meaning. A test should pin that a failed drop clears deferDragViewCleanup, a successful one leaves it alone, and the fling flag reaches super unchanged.